When all of a module's tasks are finished, its tile on the module map should get a green rounded border. Right now the map shows the plain icon, so users cannot see at a glance which modules they have completed.

In Module_zigzagFragment, the branch that handles a finished module builds a bordered bitmap with getRoundedCornerBitmap(icon, Color.parseColor("#03bc03")) and passes it to setImageBitmap. Right after that, setImageResource(imageId) replaces it with the plain drawable. The existing comment there says the same thing, so the green ring never reaches the screen. The fix is to drop that trailing setImageResource call and keep the bordered bitmap. I don't need to restructure the other branches. I should still check whether the non-finished path sets its own image, so that removing the call doesn't leave it without one.

To pin this down, ProgressTest already signs in with the alphabet tasks done. After that it can press Global.home, pump, and pull the tile with ModuleMapTest.moduleTile(zig, 1). That helper probably exists or needs adding. The test casts the tile's drawable to BitmapDrawable, which only works once the bordered bitmap survives, and checks that a pixel near the top centre is rgb(3, 188, 3), which is #03bc03.